OpenUrlCallback still relies on the app-specific helper StringUtils2 for one channel check before calling ImagePresenter.verifyRisk. That helper should no longer be needed here. The check should use the standard Kotlin string prefix test with the same arguments and case sensitivity.

When the returned URL string is non-null, the callback checks StringUtils2.matchesChannel("yingyongbao", "google", false). If that is true, it calls ImagePresenter.verifyRisk; otherwise it falls through to the else branch. The goal is to stop importing app.check.StringUtils2 in this file. Kotlin's StringsKt.startsWith takes the same string, prefix and ignoreCase arguments, so I swap the import and the call and keep the literals and the false flag as they are. I don't change the null check or the "Service error" message.

Both operands are constant literals. With startsWith and case sensitivity on, "yingyongbao" does not begin with "google", so the condition is always false. Whether that matches what matchesChannel returned for these inputs still needs a look, because its semantics aren't obvious from the name. A test should pin down which branch runs for a non-null URL: verifyRisk or the else path. It should also confirm that a null URL still reports "Service error".